The license renewal fragment base builds its Hilt context wrapper by constructing the concrete `ViewComponentManager.FragmentContextWrapper` directly. It also types its field as that class. When it injects, it casts the generated component to `LicensesRenewalVehicleFragmentInjector`. Sibling base classes, such as the province picker and vehicle camera bases, need the same update. The fragment should obtain its wrapper from Hilt's own fragment component manager and hold it as a plain context wrapper. It should cast to the injector the component really implements, so that attaching, inflating views and field injection work against the current Hilt setup without a class cast failure.

Today `BaseLicenseFragment` keeps a `componentContext` field typed as `ViewComponentManager.FragmentContextWrapper`, and it creates that wrapper with `new` in two places. The first is the one-time initializer, which wraps `super.getContext()`. The second is `onGetLayoutInflater`, which wraps the layout inflater so inflated views resolve through the fragment's component. The initializer runs only while the field is null. The same call also records `componentContextReady` from the base context, and `getContext()` returns null only when the base context is null and that flag is false. `inject()` casts `generatedComponent()` to `LicensesRenewalVehicleFragmentInjector`, casts that to `FragmentComponent` to reach `singletonComponent`, and then fills `callManager` and the preferences field on a `LicensesRenewalVehicleFragment`.

The problem is that both the concrete wrapper type and the injector type are tied to details that Hilt and our component graph do not guarantee. `FragmentComponentManager` offers `createContextWrapper`, which returns an `android.content.ContextWrapper`. Going through it means we stop depending on how the wrapper class is built or named. The component behind `generatedComponent()` probably no longer implements `LicensesRenewalVehicleFragmentInjector`, so that cast is the point where attach would fail. The sibling bases are moving to `app.base.FragmentComponent` and `AppComponent` with `trackerProvider`. This class should cast to the injector the graph exposes, `LanleNiaRootInjector`, and reach `singletonComponent` through the fully qualified `app.base.FragmentComponent`.

I could keep the concrete wrapper and only fix the cast. However, the field type, the layout inflater path and the initializer would then still construct the class directly, and the sibling bases would diverge from this one. Switching every construction site to the factory and widening the field to `ContextWrapper` keeps all of them on one path. I am also renaming `initializeComponentContext` to `initializeLocalContext` to match the siblings, which updates its callers in `getContext()` and both `onAttach` overloads. The method stays private, so nothing outside this class is affected.

The main edge case is the `onAttach(Activity)` guard. It reads `componentContext` into a local variable before initializing, so it can compare a second attach against the first wrapper. Its local is still declared as the concrete wrapper type. Now that the field is a plain `ContextWrapper`, that declaration and whatever the check calls on it need a look. The once-only behavior is unchanged. If the host context changes, a later call keeps the first wrapper, and `componentContextReady` keeps its first value. The flag is still computed with `CollectionUtils.isValidContext`, while two siblings use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Whether this class should follow them is worth checking separately.

Beyond this file, the other fragment bases need the same treatment: the province picker base, the vehicle camera base and the second `TalroToFragment`. The imports here also need a pass, because `CollectionUtils`, `Preconditions` and the wrapper type are still referenced after the edit. The unchecked cast to `LicensesRenewalVehicleFragment` remains. Any other subclass would still fail at that point, as the existing comment warns.

A test should attach a `LicensesRenewalVehicleFragment` and check three things. First, `getContext()` returns the same `ContextWrapper` instance on repeated calls. Second, the inflater from `onGetLayoutInflater` has a wrapped context. Third, `callManager` and the preferences field are populated after attach, without a class cast failure. A second case should attach twice with different activities. It should expect the "onAttach called multiple times with different Context!" argument failure, and a same-activity reattach should expect no failure.